The tag parser's state object has misleading field names. The field holding the tag's type letter is called a "separator", and the field carrying the submit-on-change setting is called "flagB". Readers of the page-building and tag-reading code can't tell what these values mean. They should be named for their purpose.

Right now the TagReader stores the first unsigned byte of each tag in ParseState.separator. Page then switches on that character to decide whether it is building a title, a field and so on, so it is really the tag type, not a separator. Likewise flagB is copied from pendingFlag, which is set by a preceding 'C' tag, and Page assigns it to FieldListener.submitOnChange. I'll rename them to tagType and submitOnChange and leave altSeparator alone, since I'm less sure what it means. The reset() doc comment needs updating to match. While I'm in TagReader, the temporaries in the 'K', 'X', 'I' and '\\' cases get clearer names, or get inlined where the read order is unchanged.

This is a pure rename. The wire format and the order of reads must not change. In particular, 'I' still reads width, height and image length before the string. Other users of these fields probably exist and need updating too. A parse round-trip test over a sample stream should still give the same titles, field types and submit-on-change values.